The "backward" countdown configuration screen gets monthly countdowns wrong at the edges. When the target day is the last day of the current month, it counts on into the next month instead of stopping this month. In December, it looks up the following month as a thirteenth month of the same year instead of January of the next year. Saving also overwrites the widget's own id with a fixed value, losing its identity. The screen keeps building itself even when startup has already decided to close it. All of these should behave correctly.

In the monthly branch, when desDayInt is after currentDayInt, the code counts directly only if daysInMonth > desDayInt. A target equal to daysInMonth, such as the 31st of a 31-day month, is still reachable this month. Instead it drops into the roll-over path and adds a later month's days. The check should be >=. Both roll-over paths call findDaysForward with the parsed currentYear and currentMonthInt + 1. With month 12, that asks for month 13 of the same year. I'll pass currentYearInt + currentMonthInt / 12 and currentMonthInt % 12 + 1. That gives January of the next year in December and leaves months 1 to 11 as they are. It also reuses the year already parsed as currentYearInt instead of parsing currentYear again.

saveWidget calls setWidgetId(142) and then setAppWidgetId(142). One sibling configure screen says the widget id holds the widget_sn that onCreate stored. Overwriting it with 142 throws that away. Only the app widget id should get the fixed value, so I drop the setWidgetId call here and on the other configure screens too. Anything that reads getWidgetId later will then see the real widget_sn, and I still need to check those readers.

After super.onCreate, the base class may already have called finish(), probably when the incoming data is unusable. Carrying on into setContentView, initView and setDataDTO(widgetData) risks failing on missing state. An early return when isFinishing() is the smallest guard, and I'll add it to each configure activity.

Tests should cover a target on the last day of the month, a December roll-over into January, and a saved configuration whose widget id is unchanged.